In YJSDKUIImpl, showFindPwdDialog keeps its YJFindPasswordDialog in a local named forgetPwdDialog. The name says "forget" while the method and the dialog class say "find". Rename the local so all three agree and the method is easier to read and search. Behaviour must not change.

showFindPwdDialog creates a YJFindPasswordDialog for the owner Activity. It sets the parent container and the owner's action listener, then shows the dialog. Only the local variable, forgetPwdDialog, breaks the "find password" naming that the method and the class both use. This is probably a leftover from an older "forget password" name. Someone searching for the find-password flow could trip over it, so I'm renaming the local to findPwdDialog. Renaming it in place is all that's needed. Changing the method or the class to match the variable would be the wrong direction, because those names are public API and callers depend on them.

The call order stays the same: construct, setParentContainer, setActionListener, show. The same arguments are passed, so the behaviour is identical. The variable is local to this method, so nothing outside it refers to it. I may still check the rest of the project for other "forget" names in this flow and make them consistent too. No new test is needed beyond the existing ones that show the dialog and check its listener and container are wired.